The BYItemView constructor casts every findViewById result to TextView even though the generic lookup already returns the right type. The casts are redundant noise and draw IDE/lint warnings. The constructor should read cleanly with no change in behavior.

Right now the constructor inflates the item layout into itself, then looks up seven views (brandTV, typeTV, vinTV, timeTV, amountTV, statusTV, errorTV) with an explicit (TextView) cast on each. After that it sets itemClick as the click listener. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so those casts add nothing. Tooling flags them as redundant.

I'll drop the casts and leave everything else alone: same IDs, same order, same listener. The inference depends on the compile SDK being recent enough to have the generic signature, and on the fields being declared as TextView. I should confirm both. If an ID pointed at a non-TextView, the failure would still be a ClassCastException at runtime, so nothing changes there. No other file needs touching. No new test is needed beyond making sure the build compiles and the item still binds and responds to clicks as before.